The health service's rescript binding descriptor constructor is noisier than it needs to be. It declares two local List variables at the top of the constructor, with odd indentation, only to fill each with an empty ArrayList and pass it straight on. This clutter makes the generated-looking code harder to read. It should be tidied so each operation descriptor is built inline, with no change to behaviour, paths, HTTP methods or response types.

Right now the HealthRescriptServiceBindingDescriptor constructor declares isHealthypathParamBindings and getDetailedHealthStatuspathParamBindings. It assigns each a fresh ArrayList<RescriptParamBindingDescriptor> and hands it to a RescriptOperationBindingDescriptor for "/summary" and "/detailed", both GET. Neither operation has path parameters, so the locals hold nothing and are used only once. I'll pass the new empty ArrayList directly in each constructor call. Once the locals are gone, the java.util.List import has no remaining use, so it goes too; ArrayList is still needed. I'm keeping a separate fresh list per operation instead of sharing one instance or switching to an immutable empty list. A shared list, or an immutable one, could change behaviour if RescriptOperationBindingDescriptor keeps or mutates the list, and I'd have to check that before doing it.

Order matters here. The existing comment says the array is built only after both descriptors are assigned and that each final field is set exactly once. Assigning isHealthyDescriptor and getDetailedHealthStatusDescriptor in the same order, once each, keeps that true. The same inlining of single-use temporaries goes into HealthException's errorCode setter and the HealthExceptionFactory createException method, with no semantic change. A test should confirm that both descriptors report the expected paths, methods, response classes and empty path-parameter lists.